The item menus in the library (for artists and playlists) show their entries without icons, while the rest of the app's menus pair each action with one. Play, shuffle, share for an artist, start radio, and share for a playlist should each show the matching icon (play, shuffle, share, radio, share), so the menus read consistently and the actions are quicker to recognize.

This class holds the static composable lambdas for the empty-library and suggestion UI. Entries such as suggestionFirstButtonContent are built as z1.c_2 instances with a fixed key, a false flag, and a body from a small factory. The existing label factory returns a three-argument lambda (scope, composer, changed) that casts the composer to p1.g0_2 and draws text with e1.xe_2.b. Nothing here yet produces an icon, so menu entries have no leading-icon content to use.

I will add a second private factory, icon(resId). Icon slots take no scope, so it returns a two-argument lambda (composer, changed) instead of reusing label's shape. It loads the drawable with na.f_2.e0(resId, c, 0) and draws it with e1.a5_2.a, passing f2.n_2.b, null for the description, and the packed flags 48 and 8. What those arguments mean is unclear from the names, so I copy them from an existing icon call rather than guess. The five constants play, shuffle, artist share, radio and playlist share each need their own stable key. The two shares use the same drawable but stay separate so each menu keeps its own group identity. The menu code still needs a look to confirm each entry references the right constant. A test should check that each menu entry renders its icon next to the correct label.